The radio screen, like the other screens, still leans on opaque helper names: it implements p75 and draws its start button through ime.j. Readers can't tell what these do. The screens should use descriptive names for the composable-body interface and the filled button, with unchanged behavior.

RadioScreen currently implements p75, whose invoke takes a composer and changed flags. It also builds its "start radio" button with ime.j, passing the click lambda that runs builder.startRadio(radio), the enabled flag true, and a remembered content lambda that renders the label text. The names p75 and ime say nothing about what they are. Judging by their use, p75 is the two-argument composable-body interface and ime.j draws a filled button. I want to rename them everywhere they appear, as ComposableFunction2 and FilledButton, and leave every argument as it is, so nothing changes at runtime.

This is a rename across the project, not a local alias. The same types show up in AppNavigation's destination map and register signatures, and in NowPlayingScreen, PlaylistScreen, OutputScreen, SettingsListContent and PrebuiltContents. Every use has to switch together, or compilation breaks. A test only needs to confirm that the app still builds and that the radio screen's start button still triggers startRadio.